In the API test that checks requests carry the UUID and consent headers, the shared-preferences mode is written as a bare 0. That literal hides its meaning. The test should state the private mode explicitly so readers see which mode the stored GDPR consent uses.

In requestsCarryUuidAndConsent, the test writes the "gdpr" flag into the "app" shared preferences by calling getSharedPreferences("app", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic number makes the reader recall the Android constant, and it looks different from however the production code probably opens the same file. I want the test to say MODE_PRIVATE by name. That needs an import of android.content.Context next to the existing imports, because nothing in the test references Context yet.

The simplest option is the named constant. The numeric value stays identical, so Robolectric's preferences behave exactly as before. The test still writes through commit() and still asserts the X-UUID header on the request taken from the mock server. Nothing else in the class should need touching, and the test's expectations do not change. It just has to keep passing.